Saving a client's address from the edit-address screen does not compile against the current address form. The form no longer exposes its values as properties; it exposes them through getter functions. The save action must keep copying street, extra, zipcode, city and country onto the client, so the screen builds again and saving works.

When the save menu item is tapped, the activity reads the address form from presenter.view. It then copies streetName, streetExtra, zipcode, city and selectedCountryCode onto presenter.coachClient using Kotlin property syntax. After that it saves through editCoachClientInteractor, inside presenter.subscriptions. The form type probably now declares explicit functions such as getStreetName() and getSelectedCountryCode() and no longer has Kotlin properties, so property access stops resolving. The bank screen has the same problem with its form, and I am fixing both the same way.

I could turn the form members back into properties. But the form's shape is changing across the project, so matching call sites to the getter functions is the smaller and more consistent step. Nothing else changes: the same five fields are copied, the !! on coachClient stays, and finish() still runs after the save. A test should check that each form value ends up in the matching client field, especially that the selected country code goes to country, and that finish() is called after the save.